The provider factories in the DI code, RepositoryFactory among them, guard module results with a custom ProvisionChecks.checkNotNull helper instead of Dagger's own null-check. I want all of them to use Dagger's standard precondition check, so the generated-style factories stay consistent and don't depend on a separate helper.

Right now RepositoryFactory.provideRepository passes the result of module.bindCategoriesPresenter(presenter) through ProvisionChecks.checkNotNull, which I import from the provision package. Its comment says it throws if the module returns null. Many sibling factories do the same thing through checks.ProvisionChecks, by a fully qualified call. So the null guard lives in two non-Dagger helper locations, while Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose.

I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the call shape the same. NameFactory uses the same import style, so I change it the same way, and the fully qualified callers move to the qualified Dagger name. The null-rejecting behaviour should stay, though the exception type or message may differ from ProvisionChecks, which still needs a look. Once no callers are left, the old helpers can probably go. A test should confirm that a null from bindCategoriesPresenter still throws and that a non-null value is returned unchanged.